The test support code builds its own copy of the data layer. It constructs AuthSession, OfflineLibrary, ApiHelper, SubsonicRepository and PlayerController by hand, "as ServiceProvider builds it". Those copies drift from what the app wires up, so tests can pass while the real wiring is broken. The signed-in fixture should hand out the objects the app's own component provides.

Tests that need to see or disturb network traffic also need help. Today they wrap the API by hand. Instead, they should be able to sit in front of the sample server, record each request the app sends, and make chosen requests fail with a server error.

Today SignedIn takes the Robolectric application and creates everything itself. It logs an AuthSession in against SampleServer, then builds an OfflineLibrary over it, an ApiHelper reading auth.account(), and a SubsonicRepository around an API made by LoginViewModel.createApi. player() makes a fresh PlayerController with its own MediaItemMapper. None of these instances are the ones the app's component holds. Code that reaches into the component, such as the download worker or PlaybackService injected by PlaybackServiceBase, sees different objects than the test does. Some other tests already patch around this with a custom Application or by setting service fields by hand.

I want SignedIn to cast the application to V2.b_2, take c() as app.di.AppComponent, and pull each piece from its providers. The component's property names don't match the types they yield. authRepository gives the AuthSession, serverRepository the OfflineLibrary, credentialsInterceptor the ApiHelper, authInterceptorFactory the SubsonicRepository, and downloadRepository the PlayerController. The names are unclear, so each value needs a cast, and I have to check that every provider really yields that type. Otherwise the casts fail at runtime. Login still runs through the shared AuthSession, so the app's singletons see the signed-in account.

The old PlaybackFixture counted scrobbles by delegating SubsonicApi and overriding scrobble. That approach is gone once the API comes from the component. Instead I'll add ServerFront, a small com.sun.net HttpServer on 127.0.0.1 with port 0. It records every request URI in a CopyOnWriteArrayList and forwards the path and query to SampleServer.url. It copies back the status, the body (falling back to errorStream from 400 up) and the Content-Type. When the volatile fail predicate matches, it answers 500 with no body. Empty bodies are sent with length -1, and the exchange is always closed in a finally block. A test can log in against front.url instead, so the app's own client goes through it. One thing to watch is that a request with no query gets "?null" appended when forwarded. The scrobble parser in PlaybackFixture also assumes a query is present.

Other files follow. DownloadsTest drops its custom App and pulls its downloader from appServices. NavGraphTest uses the component directly, and PlaybackFixture extends SignedIn and reads scrobbles from front.requests. A test should pin down that playback sends scrobble.view with the right id and submission values through the front. It should also show that a failing predicate produces a 500 that the app has to handle.